When a corner radius is changed at runtime on the rounded-corner frame layout, the clip path is rebuilt by code separate from the size-change path rebuild. The two can drift apart. Setting a radius should give exactly the clip shape a resize would give.

Right now `setCorner` and the radii setter each fill or update `cornerRadii` and update `corner`. They then reset `cornerPath` and add a rounded rect over `0, 0, getWidth(), getHeight()` themselves. The view probably builds the same path in `onSizeChanged` as well, so the shape logic lives in several places. Any later tweak to how the path is built, such as insets or extra setup, would have to be copied into each setter or the results would differ. I want one source of truth. The simplest route is to have both setters call `onSizeChanged(getWidth(), getHeight(), getWidth(), getHeight())`, passing the current size as both new and old. That reuses the existing hook without adding a new helper.

I still need to confirm that `onSizeChanged` does not branch on old versus new size, and that it has no side effects that are wrong to repeat. Before layout, width and height are 0, so the path is degenerate. The real size change later rebuilds it with the stored radii anyway.

A test should check three things:
- On a laid-out view, after `setCorner`, the path bounds match the view size.
- Calling the setter before layout does not throw.
- A later resize keeps the newly set radii.